Two map problems need fixing. When the last known location lookup fails, as opposed to coming back empty, enabling "my location" can crash instead of leaving the camera where it is. Removing a clusterable layer leaves it hooked to camera idle events, so a destroyed layer keeps reacting and clustering after removal.

In enableMyLocation the completion listener reads getLastLocationTask.result directly. The comment already expects a null result when nothing is cached. A failed task is different, because reading result on a failed Task throws rather than returning null. I want a failure treated the same as a null location, so I check isSuccessful first and fall back to null. The existing null guard then skips moveToLocation. I prefer this to adding a separate failure listener, because it keeps one path and one outcome, and I update the comment to say so.

In removeLayer the layer is destroyed and dropped from mapObjectLayers, but a ClusterableLayer was probably registered as a camera idle listener when it was added, and it is never unregistered. So I call removeCameraIdleListener for that case only. ClusterableLayer.destroyLayer also turns off periodic clustering alongside this. A test should add a clusterable layer with a short periodic delay and a counting renderer, remove the layer, and assert that no further clustering passes happen.